When the frame monitor is started again while its earlier animation-queue entry is still pending, such as a stop and restart before that frame fires, it seeds another callback. That leaves duplicate entries and fires extra runs. Starting should enqueue at most one pending entry.

Today the start path always calls addFrameCallback with the current uptime to seed Choreographer's animation queue, so run fires even when the app starts in background. addFrameCallback reflectively invokes the queue's add under callbackQueueLock. Nothing records whether this runnable already has an entry waiting. If start runs again before run consumes the earlier entry, a second entry goes in. Both entries later call run, which probably doubles the per-frame work and the frame counting.

I'll keep a boolean on the instance. It becomes true inside the synchronized block right after the reflected add succeeds, so a failed add (caught Throwable) leaves it false. It goes back to false at the very top of run, before the running check, because the entry has been consumed even when the monitor is stopped. Start then skips seeding while the flag is set. I'm only guarding the start path, and I'm not removing the queued callback on stop, because removal would need more reflection. A test should stop and restart before a frame and assert that run fires once. It should also check that a failed add still allows a later retry.